When a cashier voids one line of a super-parent item, the stock ledger for that parent is dropped and its tracked weight is zeroed whenever no other line has the exact same item id. This happens even if other lines in the transaction are different children of the same parent. The ledger and weight should be kept and reduced whenever another line still belongs to that parent.

In the void-line op, I resolve `superInventoriedItem` and load the ON_HAND ledger for that parent's id. The branch between reducing the ledger and removing it, though, depends on `duplicateCount`. That count filters the transaction's sale lines by comparing each line's own item id with the voided line's item id, ignoring case. The ledger is tracked per parent, so the count is asking the wrong question. If I void a GOLD ring while a GOLD_CHAIN line (same parent GOLD) is still in the sale, the count is 1. We then take the else path, remove the ledger and zero the weight for GOLD, and the chain's contribution is lost.

The fix is to map every line through `asqHelper.getSuperParentItem` and compare that parent's id with `superInventoriedItem`'s id, still ignoring case. The voided line stays in the count. The ledger lookup is already keyed on the parent, so this lines the count up with it. One thing I still need to check is whether `getSuperParentItem` can return null for a line with no parent, because that would throw inside the filter. The touch-screen variant `AsqRouteVoidLineFromTouchOp` has the same count and needs the same change. The comments should say "parent" where they now say "item". A parameterized test over both op classes should void one child while another child of the same parent remains. It should then check that the GOLD weight stays at 20 and the ledger is still persisted.